When a row is dragged into the top or bottom border of the table, the table starts scrolling the outer area. While that scrolling runs, the drop indicator stops following the mouse and keeps showing the last position. As a result, releasing there can drop the row somewhere other than where the pointer is. For example, a user dragging the second row onto the upper third of the first row cannot rely on it becoming first without extra moves after the scrolling ends. Drag feedback should follow the mouse at all times, including during border scrolling.

Today CellArea keeps a `scrolling` flag. It is set to true when the outer-area scroll task is created for a vertical direction (bits 1 or 4). It is cleared in that task's finally block, in the mouse-release handler, and in `resetDNDState` on drop. `handleDrag` skips everything while `scrolling` is true: it does not register the cell under the mouse and does not reset `dragPos`, so the feedback freezes at the position last shown. That freeze is the bug. A release during scrolling uses stale state, and the existing test works around it by pausing 300 ms and then nudging the mouse twice so a drag event arrives after the task ends.

I considered keeping the flag and only refreshing the position once scrolling finishes. That would still show the wrong spot while the table moves, and the flag gives nothing else: the task already guards against running twice through `scrollOuterAreaTask == null`. So I am removing the field completely, along with every assignment to it: the task start, its finally block, the release handler, and `resetDNDState`. The release comment then only mentions the drag state. In `handleDrag`, `dragPos = 1` moves before the drop-handler check, so it is reset on every drag call, not only when a drop handler exists. Registering the cell and computing the feedback now happen whenever there is a drop handler. One thing to watch is that `registerCell` against a table that is scrolling under the pointer should resolve to the cell that is currently visible. I believe that holds because it reads the current layout.

The test in TestRowActions should drop the workaround moves. After the stepwise drag up to the target it should only pause briefly and then release. It must still end with "b,a,c,d," and the table showing b first, which pins down that a drop during border scrolling lands where the mouse is.